The kind-list adapter used by the live fragments is named KindAdapter2. The name says nothing about its purpose and suggests there is a first version. Give it a descriptive name and update every reference, so callers read clearly and behaviour stays exactly the same.

In this runnable, both the LiveFragment branch and the LiveFragment2 branch read the fragment's kindAdapter field into a local typed as KindAdapter2. When the adapter is non-null they call marketFocusV on it. The class lives in app.live.ui and is a BaseListAdapter over LiveKindBean. Its "2" suffix is unclear and makes it easy to confuse with other adapters. I'm renaming the class to LiveKindAdapter. A typealias or a subclass would keep the confusing old name alive, so I'm not using either.

The rename is purely mechanical. The import changes, and so do the two local declarations, while the null checks and marketFocusV calls stay as they are. Other code must change at the same time or the build fails: the kindAdapter fields and constructor calls in the fragments, the focus and refocus tasks that call setSelection with selectedPosition, and KindFocusListener and KindKeyListener. After that, a project-wide search for the old name should return nothing. No behavioural test is needed; a clean compile is the check.